The subscriber classes depend on RxJava through opaque names like rx.f_2, rx.k and rx.d_2, and through methods all called a(). That makes the code hard to read and keeps it from building against the standard RxJava API. They should use the real Observer, Subscriber and OnSubscribe types and their callback names.

EmptyStringSubscriber implements rx.f_2 and overrides three methods that are all named a. There is a(Object), which casts to String and calls handleString, plus a() and a(Throwable), which are empty. Which one is onNext, onCompleted or onError can only be worked out from the signatures, and that is fragile. The emitters in the other classes call subscriber.a(value) and then subscriber.a(), so the order is value first, completion second. That matches onNext followed by onCompleted. So I'm mapping f_2 to rx.Observer and renaming the three methods to onNext, onCompleted and onError.

The bodies stay as they are. The String cast still throws ClassCastException for a non-String value before the empty handler runs, and both other callbacks remain empty. I'm doing a straight rename rather than moving to typed generics, because that would change casting behaviour. The same renaming has to reach every class that uses rx.k, rx.d_2 or rx.b.c, plus any callers, which probably still need a look. A test should check that a String reaches handleString and that a non-String value throws.